The names for the unit stat table and its record length mislead anyone who reads them. The byte array loaded from /units.dat is called animData, though it holds per-type stat records and no animation. The stride between records is called maxEnemyCount and is a mutable static, though it is the fixed byte length of one record. I want names that say what these are, and the stride should not be changeable at runtime.

At present, GameCanvas sizes animData as 2 plus TYPE_COUNT times maxEnemyCount and fills it from /units.dat. Sprite's constructor sets dataPos to 2 plus type times maxEnemyCount, then reads 15 shorts through readShort, which takes two bytes from animData and masks them to unsigned. So maxEnemyCount is a record length of 30 bytes (15 shorts), not a count of enemies. The existing comment has to say this because the name says otherwise. Since it is a non-final static, any code could change it and silently shift every record offset. I'll rename it RECORD_SIZE and make it static final with the same value, 30. I'll rename animData to unitData, and I'll leave the data format and read order alone.

The other approach would be to keep the names and add more comments. But the comments already explain the meaning, and the misleading names are the real problem. Every use has to move together: the allocation and readFully in GameCanvas, the dataPos calculation and both reads in readShort in Sprite, and the class and field comments that mention the old names. Anything else in the project that refers to animData or maxEnemyCount still needs a check. A test should confirm that each type's health and the later fields decode to the same values as before for all 30 types, so a 30-byte stride and an offset of 2 give identical records.